Tapping a post's like in the circle lists does the wrong thing. This happens in the explore feed, in the "my circle" posts page and among an event's photo posts. The tap should send the like for that post and stay put. Tapping the post's text should still open the post's detail page. A related problem affects lists in general: when two different rows are tapped one right after the other, such as in the visitor history, only one of them opens, and both should. As it stands, liking feels broken and quick taps get lost.

In the circle post rows, a tap on the like probably reaches the row's own click handling, which opens the post detail, or it gets swallowed before the praise request is sent. The visitor history symptom points the same way: a second quick tap on a different row is dropped. That suggests a click guard shared across views instead of one per view. I still need to look at the shared post adapter and the click-throttling helper to confirm this. Because the explore feed, "my circle" and the event photos all break in the same way, the fix belongs in the shared row handling, not in each screen.

I want the like to be its own target. Tapping it sends circlepraiseapi with the post's rid and starts no activity. Tapping the content text keeps opening CircleDetailActivity. Any repeat-tap guard should apply per view, so that tapping two different rows in a row opens both. Adding separate fixes to each activity would leave the rows behaving differently from screen to screen.

In the "my circle" list the like is a heart with no word, so I can't click it by text. I'll find praise_action inside the RecyclerView and tap it, then check that the request's rid is "c9", that nothing is started, and that tapping "小区花开了" opens CircleDetailActivity. The explore and event tests do the same by clicking the count, "3" and "0". Their fixtures move ispraise from 'N' to '0', probably to match the not-liked value the adapter reads. The visitor test taps "未到访" and then "已作废", and expects both screens to start, with the last one first.